The view-binding code in the list adapters, fragments and dialogs is full of explicit casts on findViewById results, such as (TextView) or (ImageView) in Java and as TextView in Kotlin. These casts are redundant because the lookup is already generic and infers the target type. They clutter the code and trigger redundant-cast warnings. We want these lookups cleaned up across the adapters and dialogs with no change in behaviour, so the warnings go away and the binding code reads more plainly.

In CatchupListAdapter's getView, when convertView is null, I inflate row_catchup_menu and fill the ViewHolder with one findViewById call per field: thumbnail, tv_title, play_icon, text_synopsis, iv_menu, program_time, content_type, lin_dialog, tvAddPlaylist and tv_share. Each call is cast explicitly to the field's type. findViewById is generic over its return type, so the compiler already infers the type from the field being assigned. The casts add nothing. If an ID pointed to the wrong widget, the result would still be a ClassCastException at runtime, so removing the casts weakens no check. I only strip the casts and keep the assignment order and the setTag/getTag holder logic as they are. The blurview line keeps its (LinearLayout) cast for now. It is just as redundant, and I'm not sure it was meant to stay, so it still needs a look.

The same cleanup applies in the other adapters and dialogs: MyDownloadAdapterRecyclerView, SearchCustomAdapter, SearchFragment and RecyclerViewSectionListAdapterTabs. In PaymentDialog, which is Kotlin, findViewById<View>(...) as TextView becomes findViewById<TextView>(...), putting the type in the type argument. That is the idiomatic form and avoids the unchecked-looking cast. For local variables declared with an explicit type, such as the dialog TextViews, inference still works from the declaration. There is no functional change to test. The build has to compile cleanly, and a quick check that a catchup row still inflates and binds its title, thumbnail and option dialog views would confirm nothing regressed.